On the wallet coin detail screen, picking a history filter (all, deposits, withdrawals) attaches the shared history observer to a new request but leaves it attached to the earlier ones. The list can then show results from a previous filter when an older request delivers late or updates again. Only the most recently chosen filter should feed the history list.

Today the fragment starts the unfiltered history load by calling viewModel.getWalletHistory(asset, null) and observing it with historyObserver. WalletCoinDetailClickAction then does the same for indices 0, 1 and 2 with a null, DEPOSIT or WITHDRAWAL type. Each call probably returns a fresh LiveData, and nothing detaches historyObserver from the old one. Because the same observer instance is registered on several sources, every one of them can still push a Resource into the one list handler. A slow earlier request, or any later emission from it, can overwrite the filter the user just picked.

I'll give the fragment a historyLiveData field that holds whichever LiveData historyObserver currently follows. The initial load stores its LiveData there. In the click action, for indices 0..2 only, I first call removeObserver on the stored LiveData, then observe the new one and assign it. Other indices leave the subscription alone. Removing by reference is needed because I can't remove a registration I no longer hold a handle to. A new observer per choice wouldn't fix it, since the old ones would still fire. The asset still goes through !!, so a null portfolio.asset throws. That happens after removeObserver runs, which leaves the field pointing at a source that has already been detached. A test should switch filters while an earlier source emits late and check that only the latest filter's data reaches the list.